The sticker and filter market currently talks to a fixed server address of its own and ignores the app's server settings. Every other request follows whatever API server is chosen in the debug settings. The market should do the same, so that switching servers moves the market as well.

Right now StickerMarketApi keeps a public static serverUrl string that defaults to a localhost address. Sticker list and filter requests build their URLs by concatenating onto that field. Tests point it at their fake server by assigning the field directly. So the market never sees the dev/production choice made in DebugSettingActivity. I'll turn the field into a method that derives the address from UboxConfig's default server URL and appends "/market/". That way the settings stay the single source of truth, and no second setter has to be kept in sync. Every caller, including the filter requests in a_2, moves to the method call.

Tests can then no longer assign the field. In EditorJobsTest I'll set the server type to dev through PreferenceUtil and set the dev API URL to the local server's root. I leave out "/market/" because it is now appended for me. A test should pin down that a request made after switching servers reaches the configured host under the market path.